This dispatching action still calls members that the fragments it drives no longer expose, so it is out of step with them. The blend fragment's view model accessor and the feedback fragment's lazy handler have been renamed, and the delayed runnable type has changed. The action needs to call the current names so it compiles again and behaves exactly as before.

When an item is picked, this action takes the selected EventSource and calls selectItem on the blend view model. It writes the item's id into mutableCategories and puts -111L into mutableResult. It reaches that view model through getBlendViewModel, but the fragment now exposes it as getBlend2ViewModel, which returns a WorkBlend2ViewModel. The feedback branch clears the text field, then posts a task two seconds later through feedbackFragment.handlerDelegate wrapped in DelayedAction(hostActivity, 9). The field is now handlerLazy, the same name the sibling MultiActionFunction0 uses, and the runnable to use is MultiTaskRunnable with the same arguments.

I only rename here. I keep the three separate view model lookups, the -111L sentinel, the 2000L delay and the code 9, so behaviour does not change. I still need to confirm that MultiTaskRunnable's case 9 does what DelayedAction's case 9 did. A test should check that a selection sets both live values and that the feedback path clears the text field and posts exactly once.